The video player's state type and its members have opaque names: the state class is `a_2`, its variants are `a_3`, `b_2`, `c_2`, `d_2` and `e_2`, each singleton is a field called `a`, and the accessor for the underlying video view is `VideoPlayView.a`. The observer that reacts to state changes also passes raw numbers like 0 and 8 to `setVisibility`. Anyone reading or calling this code has to keep a lookup table in their head. The state API and the video view accessor need readable names, for callers and tests alike, without any change in behaviour.

Right now `PlayerStateObserver.afterChange` switches on `VideoPlayView.a_2` subclasses. It shows the loading view only for `b_2` and the play view only for `e_2`. It hides the image view only for `d_2`, calls `start()` on the video view for `d_2` and `pause()` for `c_2`. The only way to know that `d_2` means playing is a comment on the class. The visibility values are literal 0 and 8, explained by a comment. Callers reach the `VideoView` through a static method named just `a`. None of this is wrong at runtime, but it is hard to read and easy to misuse.

I'll rename in place: `a_2` becomes `State`, and its variants become `Initial`, `Loading`, `Paused`, `Playing` and `Ready`, matching the meanings on the existing class comment. Each singleton field becomes `INSTANCE`, and `a` becomes `getVideoView`. I'm keeping the shape of the code: a sealed-style abstract class with singleton subclasses and `instanceof` checks. Switching to an enum would be tidier, but it would change the `instanceof`-based callers and the observer's type parameter more than a rename needs to. In the observer I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which means importing `android.view.View`. The numeric comment goes away, and the remaining comments are reworded with the new names.

The rename touches every user. `VideoPlayView` has to change its field initializer, getter and setter types, and the property-reference signature string, which embeds the class name and must now say `VideoPlayView$State`. `TogglePlaybackAction`, `CompletionListener` and `PreparedListener` need updating along with their comments. Other references probably exist and need a look. The existing test should keep asserting the same sequence under the new names: Loading after a URL is set, Playing or Ready after prepare depending on autoplay, and Playing again or Ready on completion depending on looping. It should also check the loading and play view visibilities.